The timeline use case that filters items by a condition no longer builds against the updated pagination contract. Its connectList and paginateList overrides must match the declared interface signatures again, so the module compiles and filtered timelines keep paginating as before.

ConditionFilteredTimelineUsecase implements EgaConditionFilteredTimelineUsecase. Both connectList and paginateList take the pagination as Pagination<*> and forward it unchanged to paginatedTimelineInteractor. The condition applies only to pages that connectList emits; paginateList only delegates. Alongside this, other code moves to a tightened generic contract: PaginatingCache gains in projections, converters become ModelConverter<*, out TimelineItem>, and RemoteLogger uses response.message and response.body as properties. The interface, and probably the interactor, now expect Pagination<out PaginationToken>, so the star-projected overrides no longer line up and I need to confirm that in those declarations.

I am spelling out the projection to match the interface exactly instead of keeping the star and relying on the compiler to treat them as equal. That way the override clearly reads as bounded by PaginationToken, and the value passes straight to the interactor without any cast. Behaviour does not change. A test should show that paginateList hands the same pagination object to the interactor, and that connectList still filters items by the condition.